The request-building code in this dialog and in several other screens uses confusing local names: a numbered `url11`, an `endate` that holds the start date, a `batchid` that holds the user id, and so on. Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the FAQ loader of this bottom-sheet dialog, the endpoint address is built into a local called `url11`. It is a concatenation of the base path, `Batch/get_faq_data/`, the stored `connection_key` and the `uid`, and it is passed straight to a `StringRequest`. The number in the name means nothing, since there is no other URL variable in the method. I am renaming it to `url`, and the same rename goes into the three loaders in the course detail screen. This is a rename only. The concatenation order, the prefs keys, the listener and the `request` assignment all stay the same.

In other files the same pass fixes names that actively mislead. `endate` holds the parsed start date in the week calculation, `batchid` holds the uid in the notice board, `classs` holds the city, and `dataString`/`dataString1` hold the online and installed versions. `showDialogAddRoute` becomes `showUpdateDialog`, so its single caller in the login flow has to be updated too. I should search the project for any other caller of the old method name. No behavioural test is needed. A successful compile, plus the FAQ request URL being unchanged, is enough.